The account-switching test in ImAccountTest finds the per-account database files by resolving a directory from the Robolectric application context. That can check a location the SDK never wrote to. The test should look for the files where the SDK's own context stores them, so a pass means the files really exist.

Right now the test takes the parent directory of RuntimeEnvironment.getApplication().getDatabasePath("x"). It then builds File objects for first + "my_im.db" and second + "my_im.db" under that directory and checks that each exists. The SDK creates its databases through FenberixImSdk.context, which is probably a wrapped or different Context than the Robolectric application. If that context resolves database paths differently, the test is checking the wrong place. It would also be coupling itself to the assumption that every database sits in one shared parent directory.

I'll ask FenberixImSdk.context.getDatabasePath directly for each per-account name. That is the same lookup the SDK does, so it stays correct if the context ever redirects storage. Once that is done, the RuntimeEnvironment import has no other use in the file and can go. The test should still require that both accounts' databases exist after bridge.getFriendList(). Whether context is set and reachable from the test at that point still needs a look.